The profile manager has two problems. First, every time it reads a profile or profile configuration properties file, it leaves the file stream open. Repeated loads leak file handles, which can run the process out of descriptors and, on some platforms, keep the files locked. Second, the cached profile configuration is looked up under a key that ignores the realm, while it is stored under a realm-specific key, so the cache never matches as it should. Files should be closed after every read, even when reading fails, and the cache lookup should honour the realm.

Right now each place that reads properties builds a `new FileInputStream(...)` inline and hands it to `Properties.load`. Nothing keeps a reference to the stream, so it is never closed. That happens in four places: the profile config load from `path` when the props table is empty, the per-profile load from `profilePath`, the fallback load after `createNewFile`, and the lazy load of `ret` later in the class. On a long-running server these loads repeat, so the handles pile up until garbage collection gets around to them. Separately, the constructor checks `profileMap` for the literal key "profile_config_". The code stores the config with `profileMap.put("profile_config_" + realmName, ...)`, so that check probably never matches the entries it writes, and the config gets reloaded every time.

For the leak, I'll add one private helper that opens the stream, loads it in a try/finally, and closes it in the finally block. I'll route all four call sites through it. The code targets a style with raw `Hashtable` and `Map`, so try-with-resources may not be available, and an explicit finally works regardless. The helper declares `IOException`, so the enclosing methods must already handle or propagate it. Their existing `load` calls threw the same exception, so this should compile, but it's worth confirming. For the key, I'll append `realmName` to both the `containsKey` and the `get`, which makes them match the put.

Edge cases: if `load` throws on a malformed file, the stream still closes and the exception still propagates as before. A test should load a profile config twice for the same realm and check that the second load comes from `profileMap` rather than the file. It should also check that, after loading, the file can be deleted or renamed, which shows no handle was left open.